Two problems show up in the Mine screen flows. First, if a loading indicator is shown while another one is already up, hiding it can leave the first dialog stuck on screen. Second, when a page opened from Mine (such as About) is recreated, for example on rotation, it can lose track of which fragment it hosts. Both should behave correctly, and both need regression tests.

Calling YbToast.showLoading twice in a row probably creates a second dialog without dismissing the first, and the held reference then points only at the newest one. A single hideLoading dismisses that one and orphans the first. The fix I want is for a second showLoading to take the place of the first, so one hideLoading leaves nothing visible. I prefer that over counting nested calls, because callers pair one show with one hide. The test shows loading twice on the main activity, keeps the first dialog from ShadowDialog, hides once, and asserts that neither the first nor the latest dialog is showing.

For recreation, FragmentContainActivity resolves its fragment from the intent's INTENT_FRAGMENT_NAME. After a recreate, currFragment may not be reassigned when the fragment manager restores the existing fragment, so it probably ends up null or stale. I'll check how currFragment is set and make sure it is recovered from the restored fragment rather than only on a fresh creation. The test clicks mineItem5, builds the started activity from the recorded intent, calls recreate, and asserts that currFragment is YbAboutFragment. Other fixes to IntentStarter, tab removal and block-area reporting land alongside this, each with its own test.